The month-card screen's "buy record" and "receive record" buttons open record pages that are always empty. The shared record page never asks the server for anything, so a user who bought or claimed month cards sees no history at all. Each page should load its own records from the server and list them, one row per record, showing details such as the payment type of a purchase and the amount received. The month-card screen's test should confirm that both buttons lead to a populated list.

Right now MonthCardRecordActivity takes only a title. Its own doc comment says no request of the app lists these records, so `items` starts empty and stays empty. The buy-record and receive-record screens both inherit from it, which is why both show nothing. The fix belongs in the base class. Each subclass supplies the request path and the row class its answer decodes into. The base posts through RxVolley with HttpParamsBuild and HttpCallbackDecode, the same way the other screens load data. It then fills `items` and notifies the MultiTypeAdapter, so the adapter has to be kept in a field. Doing this once in the base, rather than writing a request in each subclass, keeps the two screens identical apart from their path and row type. I still need to check which endpoints and row beans the stub server actually answers for monthly cards.

The answer's data is a list of rows. I plan to parse it generically, probably as a JsonArray, and map each element to rowClass with Gson, because the base class cannot name the element type. A null or failed answer should leave the list empty, not crash. The subclasses' constructors change to pass the extra arguments.

For the test, MonthCardActivityTest taps tv_buy_record and tv_record. Each time it takes the next started intent from the application shadow and checks that it targets the right record activity. It then builds that activity, settles the stub server, and measures and lays out the RecyclerView. It asserts two rows, and checks the first row's text: "充值类型：支付宝" from tv_monthcard_recharge_type on the buy screen, and "+10" from tv_amount on the receive screen. Those values pin the row binding and not just the count.